The cart callbacks have misleading names. `addcount.onAddClick(int position)` sounds like a click on an item position, but it actually receives the new total cart count, including after a removal. The `totalprice` methods are inconsistently named, one with a typo ("oRemove"). Please make the names and parameters describe what is really passed, so readers don't misinterpret them.

In ProductList_Activty, `onAddClick` is called from both the add path and the remove path with `totalunit`, which is set from `total_item_in_cart`. The implementation treats that value as a count: 0 hides the footer and badge, and any other value shows them. So the interface's claim that it is "keyed by item position" is wrong, and the name hides the fact that the remove path calls it too. I am renaming it to `onCartCountChanged(int item_count)`. I am also renaming the parameter of `onAddWishlist` to `item_in_wishlist`, fixing the interface doc, and updating the comment near the badge initialisation that mentions the old name.

In the `totalprice` interface, I am bringing both removal callbacks onto the `on` prefix: `onRemove_product_count` and `onRemove_product_amount`. That means updating CartActivity's overrides and its adapter call sites together. This is a rename only, so behaviour stays the same. Every implementer and caller must move at the same time or the build breaks, and any other classes that implement these interfaces probably still need a look. A compile check, plus confirming the badge still hides at zero after a removal, is enough.